Crash and exception reports sent from the home screen often come in with an empty or meaningless screen name, so nobody can tell which screen failed. This happens for errors caught while opening banners and in the home screen's other click and response handlers. Every report raised from the home fragment should name it as "HomeFragment", whichever handler caught the error. Reports should be easy to group and trace back to their source. Other screens that report exceptions from handlers, such as the More tabs, the shopping cart and product search, have the same problem and should be named consistently too.

Each catch block in HomeFragment builds an ExceptionReporter from the activity, the exception, the app_id and api_key strings, and a screen name taken from getClass().getSimpleName(). Most of these catch blocks sit inside anonymous listeners or handlers. That is clear at the banner branches, which reach the fragment through HomeFragment.this, and it is probably also true of the early one that returns after reporting. Inside an anonymous class, getClass() is the anonymous class, not the fragment. For an anonymous class, getSimpleName() returns an empty string. So these reports arrive with a blank source name, and they cannot be told apart or traced.

One option is HomeFragment.this.getClass().getSimpleName(). That would name the fragment, but it still depends on the runtime type, so a subclass would report under its own name. The class literal HomeFragment.class.getSimpleName() is fixed at compile time. It means the same thing in every scope and needs no reference to the outer instance. I'll use it at all five sites, including any that might already run directly in the fragment, so the file follows one rule. The rest of each call stays as it is: the activity argument, the resource lookups and the call to execute() are unchanged.

The same mistake appears elsewhere, and I'll fix it in the same way. MorePageFragment and SearchProductActivity call getClass() inside handlers. MoreFragment and ShoppingCartFragment call this.getClass() inside anonymous classes, where "this" is the anonymous instance. Each should use its own class literal. Other callers of ExceptionReporter still need a look, to see whether any pass getClass() from a nested scope.

A useful test forces an exception inside one of the banner click paths, the notification branch or the webview branch, and checks that the reporter receives exactly "HomeFragment" as its name and never an empty string. A second case should cover the nested handler near the banner list further down, because that one reports through HomeFragment.this.activity and not through the local activity field.